The 5Movies source no longer fits the shared loader contract. Its link loader takes an emitter of an unclear type `te1` instead of the `ObservableEmitter<List<LinkPlay>>` that `BaseLoader.loadLinkPlaySync` declares. It also reads HTTP responses through unclear calls `a()` and `w()`. Because of this, it cannot be used alongside the other sources when an episode's links are gathered across sites. It also files the host's name as the link's quality, so the player shows a host name where a quality should be. 5Movies should load and emit links like every other source, with the host text labelled as the host.

Right now `Site_5MoviesLoader` fetches pages through `Site_5Movies.instance` and calls `execute()`. It then reads the result through `response.a()` and `body.w()`, and its `loadLinkPlaySync` override takes a `te1<List<LinkPlay>>`. `BaseLoader` declares that method with an `ObservableEmitter<List<LinkPlay>>`, so the override does not match the abstract one. The other sources probably all use the RxJava type. Code that walks every source and calls `loadLinkPlaySync` with one emitter needs 5Movies to take that same type.

The fix is to use the real names everywhere. The emitter type becomes `io.reactivex.ObservableEmitter`, and the `unnamed.te1` import goes away. The three places that read a page get the same treatment: `getDetails`, search and link loading all call `response.body()!!` and then `body.string()` before `parse`. I'm not adding an adapter type here. The adapters I see elsewhere exist to map a source's own method names onto `BaseLoader`. This loader already overrides `BaseLoader` directly, so matching the signature is enough. I'm keeping the `!!` on the body. A missing body still throws inside the existing `try`, which is the same failure path as before.

The second problem is in how each `LinkPlay` is built. The full host label (`labelFull`) goes into `quality`, although it is a host name, not a resolution. That text should go into `host`. The `LinkPlay` model probably needs a look to confirm that `host` exists as a constructor parameter. Anything that reads `quality` for 5Movies links also needs a check, and so does the comment above the constructor. The label built from the first segment of `labelFull` and the `post` method with its fixed form body stay as they are.

Links are still emitted one host at a time inside the `ul` loop. So an exception on a later host still leaves the earlier links delivered, and a caller gathering from several sources gets partial results. A test should check three things. It should parse a page with two `ul` hosts and confirm that two batches are emitted through an `ObservableEmitter`. It should check that each link's `host` carries the full label and `quality` stays unset. It should also check that a failure on the second host leaves the first batch intact.